Several methods in the image preview screen, and a couple of spots elsewhere, use short or unclear local variable names: single letters such as i, m, b, f and v, plus names like filelocalName, crop2 and pass2. Anyone reading the blur prefetch, the hide-controls message, the download target, the share-file export or the background setters has to work out what each variable holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: same files, same indices, same messages, same timing.

This is a readability pass with no change in behaviour. In the preview fragment, the blur prefetch computes `int i = position + 1` and then derives the page with `(int) i / 100` and looks up `currentPage.get(i)`. The controls-hiding code obtains a Message into `m`, sets `what` to 1, removes any pending message 1 and sends it with a 2000 ms delay. The download setup picks a directory and a name held in `filelocalName`: the sid plus ".jpg" when saving, or ".tmp.jpg" in the cache dir otherwise. `createShareUri` uses `b`, `file`, `f` and `fOut` for the bitmap, the share directory, the "wall.png" file and the output stream. The two background setters copy `rootLayout` into `v`.

None of these names says what the value is. `i` reads like a loop counter, but it is the next adapter position. In `createShareUri`, the name `file` is given to the directory, and the actual file is `f`, which is the opposite of what a reader expects. `filelocalName` is just awkward. So I'll rename them to `nextPosition`, `message`, `fileName`, `bitmap`, `shareDir`, `shareFile`, `out` and `root`. The same problem shows up in the preview activity, where `crop2` becomes `savedCrop`, and in the register fragment, where `pass2` becomes `passwordRepeat`. That last one sits next to a field `pass` and an input named `passwordCopyInput`.

I'm keeping this to local renames only. It would be tempting to tidy more while I'm here. The share code compresses as JPEG into a file called "wall.png". The delete sits in a try/catch for Throwable. The page computation has a redundant cast. Those are separate questions, and folding them in would turn a zero-risk rename into a behaviour change that needs its own review. I won't touch comments either, except that they still have to match the new names. The comments here mostly describe intent, not variable names, so they should stay accurate.

The real risk with renames is collisions and shadowing. For each new name I need to check that the class does not already have a field or another local with that name in scope. I'm thinking of `message`, `fileName`, `bitmap`, `root` and `out`. A new local that silently shadows a field would compile fine, but it could confuse later edits. `setBlurredBackground` already takes a parameter named `bitmap` and assigns it to `blurredBitmap`. Since `createShareUri` is a separate method, using `bitmap` there does not clash, but it's worth checking that no lambda or inner class inside these methods refers to the old names. `filelocalName` is also passed to the download helper further down the same method, so that argument has to be renamed too, or the code will not compile.

For `message`, it is declared final and used inside an anonymous or inner scope. I'll keep the `final` so any capture still works. The `final View root` locals in the background setters likewise keep their modifier. The renamed locals in the other two files are each used only once, within a few lines of where they are declared, so those are contained.

Testing mainly confirms that nothing moved. A compile plus the existing tests covers most of it. If I add anything, the most useful checks would pin down the behaviour a careless rename could break. The prefetch should still look up position + 1 on page (position + 1) / 100. The share export should still write "wall.png" under the "share" cache dir and return a FileProvider URI. The download name should still be sid + ".jpg" when saving and ".tmp.jpg" otherwise. A quick manual pass through preview, share, download and registration would round it out.